Creating a YouTube live event fails silently. When creating the broadcast, creating the stream, or binding them together fails, the error goes only to a debug log line. The caller cannot tell that anything went wrong, so the app behaves as if the event exists. Failures should instead reach the caller, so the app can report them or react. This matters most when a broadcast has been created but the stream or the binding step has failed, because the user is then left with a half-made event and no sign of it.

Right now `YouTubeApi.createLiveEvent` runs three remote calls in order. It inserts a `LiveBroadcast` with the app's fixed description, then inserts an RTMP `LiveStream` in the chosen quality, then binds the stream to the broadcast. All three sit inside one try block. That block catches `IOException` and does nothing except `Log.d(TAG, ...)` with the message. The method returns `void`, so a normal return and a swallowed failure look the same to anyone calling it. The same catch covers the partial case, where the broadcast insert succeeds and the stream insert or the bind throws. Nothing upstream can learn about that case.

The fix is to drop the try/catch and declare `throws IOException` on `createLiveEvent`. That lets the original exception travel to a caller that can decide what to do, whether that is showing a message, retrying, or cleaning up. I considered returning a boolean or null, but it would lose the exception's detail and still be easy to ignore. I also considered wrapping the exception in an unchecked one. That would hide the failure from the compiler, which is the kind of silence I'm trying to remove. With the catch gone, the `Log` import and the `TAG` constant have no other use and can go, which also takes an `android.util` dependency out of this helper.

Callers have to change too. `YouTubeLiveModel.createLiveEvent` already says in its doc comment that it does not catch exceptions from this call, so it should just declare `throws IOException` as well and pass the exception up. Whatever calls the model will then have to handle or declare it. I still need to find those call sites, probably something that runs on a background thread. I need to confirm they deal with the failure in a way the user can see and don't simply add an empty catch, which would bring back the same problem one level higher.

One edge case to be clear about is the partial failure. If the bind fails, the broadcast and the stream already exist on YouTube. This change only makes that situation visible. It does not undo the earlier calls. Cleanup or rollback is a separate decision for the caller. The order of the three calls stays the same, and so do their parameters.

A test should stub the `YouTube` client so that one of the three calls throws an `IOException`. It should then check that the same exception comes out of `createLiveEvent` and out of the model's method, instead of both returning normally. A second case should make the stream insert throw and check that the bind is never attempted.